A courier number scanned in order management (for example while shipping an order) can be taken up by the cashier's Scan tab as if it were an order code, which disrupts the checkout flow there. Scans made on another screen should leave the Scan tab's cashier flow untouched.

The cashier test turns the flashlight on and off, scans a goods code and expects a create-order screen with "合计：¥2.5" and one cart line. Nothing in it checks what the Scan tab does when a ScanQrActivity elsewhere reports a result. My guess is that scan results reach every live listener, so the Scan tab sees "SF1234567890" and handles it as an order code. The fix is probably to deliver a result only to a screen that is started, instead of having the Scan tab filter codes by format, because a real order code could still arrive from the wrong screen.

In the test, right after the flashlight check, I start a ScanQrActivity and feed it "SF1234567890". The existing goods scan, total and cart-size assertions must still hold. The order shipping test then has to model that the detail screen is stopped while the scanner covers it and resumed afterwards. Without that, a started-only rule would drop the courier number it expects to receive.